The shared Result helpers have been consolidated under the app.result package, and asError/asSuccess no longer take the two explicit type arguments that the country-finding code passes them. As a result, that code no longer builds against the new helpers. Country detection must compile again and behave exactly as before: a real country code is a success, and every failure path becomes CountryNotFound.

Every failure path here wraps CountryNotFound with asError<CountryCode, CountryNotFound>(). These paths are an empty address list, a null countryCode, a caught IOException, and NetworkLocation.Unknown. toCountryResult also wraps a non-null CountryCode with asSuccess<CountryCode, CountryNotFound>(). The two-argument form no longer fits the reworked helpers. The related use case now calls asSuccess with a single type argument, so these calls break.

I could pass the single new type argument, but the target type is already known in each spot. toCountryResult declares Result<CountryNotFound, CountryCode>. The elvis and if/else branches must unify with a toCountryResult call, and the when branches must unify with each other. So I'll drop the type arguments and let Kotlin infer them. That is less noise and won't break if the helpers change again. The return@withContext inside the catch probably infers from the enclosing function's declared result type, which I should confirm compiles.

Behaviour must not change. Tests should pin each path: a valid code gives a success, an unrecognised code gives CountryNotFound, as do a null countryCode, an empty address list, an IOException and an Unknown network location. Other exceptions must still propagate.